The compose content lambdas in MainActivity's singleton holders are typed against unclear short names like e_2, L.l_2 and o_2. A reader cannot tell these are the standard function, composer and unit types. Express them with the real Kotlin and Compose types so the code reads plainly and matches the library APIs, with behaviour unchanged.

Right now this lambda class implements e_2. Its generic invoke casts the composer argument to L.l_2, unboxes the changed Number, calls the typed overload, and returns o_2.a. Going by the arity and the return pattern, those are Function2, Composer and Unit.INSTANCE under unclear names. I want to swap in the real types: implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, return Unit.INSTANCE, and change the typed overload's signature to match. I am leaving p_2 alone. The body still casts the composer to p_2 to call x(), and the check on (changed & 3) != 2 stays exactly as it is, so the skip logic does not move.

The same renaming needs to land in the sibling singletons so they stay consistent. The Function3 ones get RowScope as well, and MainActivity needs ComponentActivity and ComposeView. A test should confirm that invoking with changed = 2 or 6 still defers to x(), and that any other low-bit value always runs Root.